In the comment list, the "回复<name>:" prefix on a reply shows the wrong person. It often names a sibling reply or the comment itself instead of the author of the comment being replied to. Replies should name the nickname of their actual parent comment so threads read correctly.

The code takes the current comment's parentId, skips it when there is no listener or when it is "0", and then searches commentaries for a bean whose parentId equals that same value. That match finds comments sharing the same parent, which includes the current comment itself. It never finds the parent. The nickname appended after "回复" therefore belongs to a sibling or to the comment itself. The fix is to match the parentId against each bean's getId(). Calling s.equals(...) also avoids a null pointer when a bean's id is null, because s comes from the current comment through Flowable.just, which rejects a null value.

If the parent is missing from the loaded list, no prefix is added, which seems acceptable. If ids repeat, more than one prefix could be appended, so uniqueness probably needs a check. The span offsets are described in the surrounding comment as running from 2 to 5 for the nickname "Tom", so they should follow the nickname's length. A test should build a list where one reply's parentId points to another comment's id and assert that the prefix shows the parent's nickname, with no prefix for parentId "0".